Two save problems need fixing. When the story save can't be read, the game falls back to defaults but leaves the unlocked-skins data unset, so unlocking a skin from the camp can fail. Separately, a hardcore run rewrites the story progress record and drops the story hero's heal, rush and cleanse counts. After leaving hardcore, those counts fall back to a fresh hero's values. The fallback should start with every skin locked, as a new save does. Hardcore saves should keep the story counts intact.

In the fallback path that sets up a new game when no save can be read, the code loops over Skins.values() and builds a "0,0,..." string in skinvalues. That string is never turned into SkinsUnlocked, so the array is probably left null. Then any later UnlockSkin call, for example from the camp, indexes into nothing. A string is the wrong form here anyway, because what the game needs is the array a new save's "skinsunlocked" would decode to. I'll drop the string and assign a new int array sized to Skins.values().length. Java zero-fills it, which means every skin is locked.

The hardcore problem is in the hardcore save branch. SaveProgress does nothing in Hardcore, so this branch re-encodes "progressfile" to persist the key counts. It copies fields 0-2 and 6 from the stored record, but it always writes exactly seven fields. The load side treats fields 7-9, the heal, rush and cleanse counts, as optional and only reads them when p.length > 7. So every hardcore save silently strips them. The fix is to append p[7], p[8] and p[9] unchanged whenever p.length > 7, and to keep writing seven fields for older records. I'm not rebuilding the record from Hero, because during a hardcore run Hero is the hardcore hero, not the story one. I'll also correct the loader's comment, which wrongly says SaveHardcore writes the seven-field form.

Tests should cover both paths. One writes an unreadable "progressfile" before the game starts, checks AlertedNoSaves, reaches the camp, and unlocks Commander. The other sets the story counts, saves, starts and saves a hardcore run, switches back to Story, loads, and asserts the counts came back.